The single-choice adapter for creatives extends a base class named b_2 and relies on a helper named h_2 for null checks and equality. These names are unclear and hard to maintain. The sibling list adapters in the package have the same problem. The adapter should use the quick-adapter library's public base class and the standard Kotlin intrinsics, and the selection display should behave exactly as it does today.

Right now CreativeBindAdapter extends b_2 from com.chad.library.c.a. In convert it calls h_2.f to reject a null holder or item, and h_2.b to decide whether the row's icon is vc_single_selected or vc_single_unselect. Nobody can tell from these names what the calls do, and the import paths probably don't match the library's published API. So I'll move the class onto BaseQuickAdapter from com.chad.library.adapter.base. The two calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the meanings the call sites imply. I could use java.util.Objects.equals for the comparison, but staying with Intrinsics keeps this adapter consistent with PlayCampaignAdapter, CouponCampaignAdapter, FundDepositWechatAdapter and the others that get the same rework. Other classes that still import b_2 or h_2 still need a look.

The edge case that matters is the null selection. Before anything is chosen, select is null. areEqual handles a null first argument, so every row shows the unselected icon and nothing crashes. Matching depends on Creative's own equals. A test should bind rows with select set to null, to one item, and to an equal but distinct instance, and check the icon in each case. It should also check that a null item still throws with the name "item".